The shared color constants in the theme package use lowercase names such as colorFF4D4D4D. Kotlin/Compose convention, and the rest of the theme (for example PublicFeatureTheme), use PascalCase for top-level Compose values. The constants should be PascalCase (ColorFF4D4D4D, ColorFFFBEEB9, and so on), and every caller across the stockguru feature should keep compiling with the new names.

StockNameTagView imports colorFF4D4D4D and colorFFFBEEB9 from the theme package. The first is the background of the rounded tag, and the second is the default for stockNameColor. Once the theme's color constants are renamed to PascalCase, these lowercase references no longer resolve. I also considered a typealias or a deprecated val to bridge the old names. I'm not doing that, because it keeps two spellings in circulation. A straight rename keeps things uniform. Nothing here changes behavior. The default parameter keeps the same color value, and the clip, background, clickable and padding order stays exactly as it is.

The same rename has to reach every file that imports these constants. That includes the stock summary item, the civilian common button, the event signal summary item and the error content view, and probably more that I still need to grep for. Some of those imports are sorted oddly, for example theme colors before PublicFeatureTheme, so I'll leave the order alone rather than reshuffle it. No test is really needed. A successful build across all modules confirms the rename, and an optional screenshot check would confirm the colors are unchanged.